When a tier incident and a server incident are queued together, the server RCA can start before the tier RCA on the thread pool has finished. The tier RCA marks the alerts it explains so that RCAProcess skips them, but the server pass may read those alerts before they are marked. Alerts already explained by a tier RCA then get analysed again in the server RCA. Server incidents should only be processed once every tier RCA queued ahead of them has completed, so each alert is explained once.

Right now the run loop pops a tier incident from TierRCAProcessStack, deep-copies the constants and hands an RCAProcess to the executor with execute(), then carries on. In the same pass it can pop a server incident from ServerRCAProcessStack and call Helper.getAlertforIncidentID straight away. Nothing orders the two. The tier RCA sets rcaFlag 1 on the alerts it explains, and RCAProcess skips flagged alerts. So if the server read happens while the tier job is still queued or running, the server RCA sees unflagged alerts and covers them again.

I'll keep a list of Futures for the tier jobs by switching execute() to submit(). Before popping a server incident, I'll call get() on each pending future and then clear the list. Making the whole tier path synchronous would also work, but it would serialise tier RCAs against each other, and they don't need that. Only the server read has to wait. To stop the list growing while server incidents are rare, I'll drop finished futures with removeIf(Future::isDone) each time a tier task is added.

If a tier task fails, get() throws ExecutionException. I'll print the stack trace and keep waiting on the rest, because one bad tier RCA shouldn't block server processing. InterruptedException also needs a look: it probably falls to the surrounding handler in run(), and I need to check that handler still behaves sensibly. A test should queue a slow tier RCA alongside a server incident and check two things: the server's alerts are fetched only after the tier job completes, and alerts flagged by the tier RCA are absent from the server RCA's input.